Many Robolectric activity tests each keep a private copy of the same small helper that reads a TextView's text by id. Some also repeat the same wait-for-text loop or Parcel round-trip copy of an Intent. The tests should share one definition so these checks read the same everywhere and stay easy to maintain.

In this test, LeaderCheckDetailActivityTest, a private static text(Activity, int) casts findViewById to TextView and returns its string. The same helper appears in MyAttendanceActivityTest, OrphanScreensTest, SignetActivityTest, ChooseReceiverActivtyTest and ResCollectionActivityTest. Several of those also spell out an anonymous Callable that waits until a given view shows "同意" or "审核". ChooseReceiverActivtyTest keeps its own parcelled() copy of an Intent. The tests already use launch, click and waitFor from a shared static helper class, so I'll move text there as well, along with a waitForText, a parcel copy and an openForApproval that opens a pending item and waits for the 审核 button.

For this file, that means deleting the local text helper and the Activity and TextView imports it needed. The rest of the test should resolve text through the shared import, probably the existing static import. I'll check GridView, ListView and View are still used. The shared text must behave exactly like the local copies, which just cast and read. After compiling, the existing assertions re-run unchanged are the real check.